The SD helper class uses unclear local names. Both the file being deleted and the folder being deleted are called `abc`, and `getCacheFilename` takes a misspelled `diretorio` parameter. These should be renamed to descriptive, correctly spelled names so the deletion and cache-path code is easier to read, without any change in behaviour.

The deletion routine in SD does two separate jobs. In a loop, it builds a File from getSDCardPath() plus directorio plus "/" plus each files[i] and deletes it. After that, it builds a File for the directory itself and deletes that once its entries are gone. Both locals are named `abc`, so nothing tells the reader which one is a file and which is the folder. I'm renaming them to `archivo` and `carpeta`, which matches the Spanish naming the class already uses (`directorio`). getCacheFilename's parameter is spelled `diretorio`, which is inconsistent with `directorio` elsewhere, so I'm correcting it and passing it through to getSavePath unchanged.

Every one of these names is local or a parameter, and Java callers pass arguments by position. So nothing outside this method depends on the names, and the paths built, the delete calls and their try/catch handling all stay exactly as they are. The comment about getSavePath creating the folder as a side effect still holds. Since there is no behaviour change, the only thing to confirm is that the project still compiles. Any existing test of folder deletion or cache filenames should pass unchanged.